The paragraph-editor view holders still call drag state as methods, isDragging() and isDragActive(), and query the adapter helper the same way. The drag-state API is becoming Kotlin properties, so the video holder should read them as properties and keep its drag-layout and mask behaviour unchanged.

Today the video holder calls isDragActive() to decide whether mMask is VISIBLE or INVISIBLE. In onBindView it calls isDragging() as the fallback when the editor helper is not dragging. The base holder is turning both checks into read-only properties with getters. The flag test is the same: the top bit of dragStateFlags plus bit 1 for dragging, and plus bit 2 for active. The adapter helper's isDragging is also becoming a property, so the helper-side read, mEditorHelper!!.isDragging, already has the right form. Only the two local calls need to change. Keeping the old method signatures as well would create a JVM name clash, so I am not taking that route.

The precedence in onBindView stays as it is: && binds before ||. A null helper therefore falls through to the holder's own flag. Other holders, such as the bottom-extend one, need the same update. A test should check that the mask is visible only while the drag is active and that the dragging layout follows either source.